FacebookRequestTask's data-based entry points have misleading parameter names. The getFromData overloads call their arguments "hd" and "sd", but they carry a page URL and its HTML. The private startWith misspells "title" as "tile", and calls into Facebook use a fully qualified name. Readers are misled about what each value holds. Rename these for clarity and keep the behaviour exactly the same.

Today both getFromData overloads take (hd, sd, title). They pass hd to the constructor as the url, then call startWith(sd, title). startWith receives (sd, tile) and forwards both to com.altedor.facebook.Facebook.buildFacebookVideoInfoFromOfData. Since the first value becomes the task's url, the names hd/sd probably come from video quality and no longer describe the values. I am renaming them to url and html throughout, and fixing tile to title. The fully qualified Facebook references in start and startWith will become plain Facebook. That depends on the class being imported or in the same package, and there being no clash with another Facebook type, so I need to check the imports before I drop the prefix.

This is a pure rename, so argument order and call sites stay as they are. The comment saying a failure in startWith shows an empty chooser rather than the web view remains accurate. Other files are getting the same kind of cleanup, so I keep this consistent with them. A test only needs to confirm that getFromData still forwards the URL to the task and passes the HTML and title to buildFacebookVideoInfoFromOfData unchanged.